In MenuJobTest, the two delivery-menu tests (deliveryToTheDefaultAddress and deliveryStorePickedInThePopupServesTheMenu) each repeat the same long setup. Each pins the server clock to noon so the stores are open, logs in a member, adds a default address through the DataRepository, sets the device location and opens the delivery menu. Each then resets the clock in its own try/finally. The copies differ only in the phone number and the address latitude. Please remove the duplication so each test reads as its scenario and assertions. Behaviour must stay the same, including the clock always being restored.

Today both delivery tests carry an identical preamble. It builds the Asia/Shanghai ZoneId and sets server.clock to a fixed Clock at 2026-12-16 12:00. Inside a try it calls login, runs a runBlocking block that fetches DataRepository from Koin's GlobalContext and calls addressAdd with an AddressAddReq. Then it calls locate(30.2742, 120.1624) and openMenu(2). The finally block puts server.clock back to the system clock for the same zone. The only inputs that change are the phone number, which serves as both login and receiveMobile, and the latitude ("30.2080" vs "30.2250"). The longitude, address text and receiver name are the same in both.

This copy-and-paste makes the tests hard to read. It also means any later delivery test would have to copy about a dozen lines and remember the finally block. If it forgets the clock reset, the fixed clock stays set and can affect later tests that expect real time.

I'll pull this into a private helper in the test class. It takes the phone and latitude as strings plus a block that receives the opened MenuActivity. The helper owns the try/finally, so the reset to Clock.system happens however the block exits, including when an assertion or waitUntil fails. I'll keep the zone in one local and reuse it for the reset rather than building a second ZoneId. The helper takes a lambda instead of returning the activity. A plain setup function that returns the activity would leave the caller to manage the clock reset, which is the part most easily forgotten. A JUnit @Before/@After pair would be the other obvious route. But the fixed noon clock only applies to these delivery tests, and the tests need different phones and latitudes, so a scoped wrapper fits better. I'll name it for what it sets up, noon and the delivery menu, and add a KDoc line stating the noon clock, the default address at the fixed longitude 120.2100, and that the clock is reset afterwards.

The fully qualified names stay as they are (java.time, kotlinx.coroutines.runBlocking, Koin's GlobalContext, DataRepository, AddressAddReq). That keeps the file's imports as they are now and keeps the move mechanical. Each test body becomes a call to the helper with its phone and latitude, and the rest of its lines sit inside the lambda unchanged. That covers the waits on SpHelper.myStoreId and the goods adapter data, addFromList, the cart-bar assertions, and the popup taps in the second test. The closing braces of the old try and finally go away, and the lambda's closing brace takes their place.

Edge cases to watch: the order of operations must not change. The clock has to be fixed before login and before the address is added, and locate must come before openMenu, because the store picked depends on both the address and the location. The phone must still go to both login and receiveMobile. The second test's popup handling now runs inside the lambda, with the clock still fixed, as it did inside the try before. No other files need to change.

There is no new behaviour for a test to pin down. The refactored tests themselves are the check. deliveryToTheDefaultAddress should still land on S003 and show 18 for one P2001 in the cart bar. The popup test should still move from S003 to S002 with P2002 on sale. Both should pass unchanged, and tests that run after them should still see the system clock.